The model classes annotate their fields using several different in-house annotation packages. Some import from `serialization`, some from `json`, and some from `gc`. Each has its own `Expose` and `FieldName`. We want every model, including `ComponentInfo`, to use Gson's standard annotations. Then the one Gson-based parser can read and write all of them the same way, and JSON key names stay exactly as they are.

`ComponentInfo` currently marks its fields with `serialization.Expose` and `serialization.FieldName`. It has nine public fields: name, manufacturer, model, serialNumber, lastMeasurement, and four localized measurement maps. Sibling models use the same pair from the `json` and `gc` packages. I want all of them on `com.google.gson.annotations.Expose` and `SerializedName`. Gson only honors its own annotations, so a renaming or exposure annotation from another package is probably ignored. A single annotation set makes the mapping predictable. I'm not going to write an adapter that translates the custom annotations. Moving to the library's own types is simpler and removes the split.

Every key string stays identical, for example "localizedPhase1Measurements". Only the annotation type changes, so the wire format shouldn't move. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation wherever `@Expose` is meant to matter, and that nothing else reflects on the old annotations. The same swap has to happen in `BaseComponent`, `Battery`, `DeviceByType`, the response wrappers and the other models. A round-trip test on `ComponentInfo` should pin down that each field maps to its exact key, including the map-valued fields.